Tag handlers that the container pools and reuses break pages. A template or section with an empty body fails on a fresh handler and may pick up an earlier body on a reused one. A tabset whose current tab was overridden by a request parameter keeps that tab on its next use. Each use should render only what its own page and request ask for.

Right now TemplateTag.doEndTag and TemplateSectionTag read bodyContent.getString() without checking it. When a body is empty the container probably never sets body content, so a new handler hits a null, and a pooled one reuses the last buffer. I want doStartTag to clear bodyContent and the end to treat null as "". TabSetTag.doStartTag lets the field parameter overwrite current and never puts it back, so a pooled handler carries the override forward. I'll store the attribute value in doStartTag and restore it in doEndTag. I won't use release(), because containers don't call it between reuses.

In PageTest I'll render a test page, pooled.jsp, which probably needs to be added under src/test/webapp. With no parameters it should give "[T]" followed by blank output for the empty tags. With ?tab=one it should show "Tab one", and a later request without the parameter should not. The class comment needs updating, since src/test/webapp now holds more than error pages.